In portrait layout, the weather area under the clock face is always given a full view-width of height, even when the view is shorter. It then spills past the bottom of the view, and the weather content is drawn or clipped off-screen. The weather area should stay inside the view.

In portrait mode the clock face takes a square at the top, bounds.width() tall. The weather rectangle, clockWeatherRect, starts at clockFaceRect.bottom and ends another bounds.width() below that. This assumes the view is at least two widths tall. When it is shorter, the bottom of clockWeatherRect falls past bounds.bottom. Because headerBottom is then set to clockWeatherRect.bottom, the overflow probably carries into whatever is laid out under the header as well.

The smallest fix is to cap the bottom edge at bounds.bottom with Math.min, so that tall views keep exactly the layout they have now. I am not scaling down the clock face. That would change the look even where nothing is wrong, and the landscape branch already fits its sizes with Math.min in a similar way.

One edge case needs a look: a view shorter than one width. The face rectangle alone already goes past bounds.bottom, so the capped weather rectangle would get a negative height. That case should be checked, probably in the drawing code as well.

A test should set bounds less than two widths tall and assert that clockWeatherRect.bottom equals bounds.bottom. It should also set bounds at least two widths tall and assert the layout is unchanged.